The message list stops offering "load more" too early. After a couple of pulls, the number of messages it asks for no longer tracks the real total, so later messages never appear. Separately, each message row decides whether to show its "留言时间" time based on whether the message text exists, not the time. A row can show "null" as its time, or hide a time that is really there. Paging should follow the real total, and the time should show whenever a date exists.

On each load-more, the paging code increments `times` and then overwrites `total_number` with `total_number - 10 * times`. Because the total is reduced in place, every later call subtracts a growing multiple of ten from a value that has already been cut down. So the leftover count shrinks much faster than it should. `pageSize` then grows by a smaller remainder than intended, and the branch that treats the leftover as zero or negative is reached after too few pages. The comment above the block describes the intended arithmetic against a fixed total: a total of 35 gives a `pageSize` of 35 on the third pull, and the fourth pull is negative and sets `islastPage`. The in-place overwrite breaks that, so I compute the leftover into a local `remaining` and leave `total_number` untouched. Resetting `times` elsewhere would not help, because the subtraction itself is what corrupts the total. Since `times` is also a field, I should check that it is reset wherever `total_number` is reloaded from the server.

In the adapter, both row types guard the content text and the time text with the same `commet != null` test. The time line should be guarded by `createDate != null`, so I change it in both the TYPE_1 branch and the second holder branch, and I correct the comment to match. With views being recycled, a row skipped by the guard may keep an older time text. That still needs a look, but it is outside this fix.

A test should feed a fixed total such as 35 through repeated load-more calls. It should check that `pageSize` follows the commented sequence and that `islastPage` flips only on the fourth call. It should also bind rows with a null `createDate` but non-null `commet`, and the reverse, and confirm the time text appears exactly when `createDate` exists.